The adapter job tests (Bigo, IronSource, Unity and others) each carry their own private copy of the same helpers. One loads a full-screen ad while recording its callbacks and impression. Another shows the ad, taps it and closes it. A third is an inline AdViewListener that collects banner results. These copies have already drifted apart: some tap the ad view directly, some return the events, some wait only for "loaded". Every new adapter test repeats them again. The test utilities should offer one shared, consistent way to load, show and close full-screen ads and to record banner listener events, and the adapter tests should use it.

The shared test utility file already holds ScreenEvents, a ScreenAdContentCallback that records "clicked", "closed", "reward" and so on, plus helpers like click and waitFor. Each adapter test then builds its own load/show flow around these. BigoJobsTest and IronSourceJobsTest each have near-identical private load functions. Each sets contentCallback, hooks impressionListener to store info, calls tryLoad, and waits for any event. Their show functions call showAd, wait for "shown" plus a non-null info, tap the ad and tap "close". Bigo taps through adView().performClick() and IronSource through findViewWithTag, while Unity folds everything into one function that waits for "loaded" and idles the looper between the tap and the close. The banner tests write anonymous AdViewListener objects that track only presented and sometimes clicks.

I'll move these into the shared file as three layers. loadScreenAd(ad) returns a fresh ScreenEvents once any answer arrives, whether loaded or failed. IronSource needs that because it asserts a twin unit's load yields ["failed"]. watchScreenAd(activity, ad, events, onScreen) shows, waits for the impression, runs onScreen, then closes and waits for "closed". showScreenAd combines the two. onScreen defaults to click(activity, "ad"), which covers the usual tap. Unity passes a lambda that also idles the main looper for its seconds. That keeps one code path instead of a separate Unity variant. I keep the split between load and watch because IronSource needs to load, do something else, then show the already-loaded ad.

For banners I'll add an open BannerEvents class implementing AdViewListener. It counts loaded and clicks, and keeps the presented handlers and the failures. It also records failedAt with SystemClock.uptimeMillis(), so tests can check retry spacing after a failure. Making it open lets a test override a callback if needed. The tests then assign events directly and read events.presented or events.clicks.

One edge: loadScreenAd waits for any event, not specifically "loaded". Unity's old flow waited for "loaded", so its show would now proceed after a failure too. Its assertions on the event list should still catch that. The tests must drop their private helpers, the now-unused imports, and the inline listeners. The existing assertions on event order ("loaded", "shown", "clicked", "closed"), revenue and unit IDs should keep passing unchanged. That is what confirms the shared helpers behave like the copies they replace.